The user-remark screen still imports the old in-house `eventbus.EventBus` and calls `ErrorParser.getErrorMessage`, while the project is moving to greenrobot's EventBus and a consistently named error-formatting helper. It should follow the same conventions as the other presenters so the code keeps compiling and behaving uniformly.

Right now `UserRemarkPresenter` imports `eventbus.EventBus`. When the update-remark result is not a success, it logs `result.describeFailure()` and shows a toast. The toast text is built by `ErrorParser.getErrorMessage(R.string.failed_update_user_remark_toast, result)`. Across the codebase the same kinds of calls are being moved onto a common convention. `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`. The string-plus-result overloads, which are variously called `getErrorMessage` or `formatMessage`, become `formatWithResult`. The result-only form becomes `getResultMessage`. If this file is left on the old names, it probably stops compiling once those go away.

The change here is mechanical. I swap the import to the greenrobot package and call `formatWithResult` with the same resource id and result. The success branch still calls `view.close()`, and the failure branch still logs and toasts. I should still check any `EventBus` usages elsewhere in this file: greenrobot uses `getDefault()` rather than `getInstance()`, so those calls would need to change too. A test should confirm that a failed update still toasts the remark-failure message, formatted with the result's details, and that it does not close the view.